The inspection-order test covers taking, inspecting and cancelling orders, and separately marking an order done from the review list. It never follows one inspected order into review, so nothing proves that an order that has just been inspected actually shows up in the review list as 待审核 and can be reviewed there to 已完成. That journey should be covered end to end, because it is how a manager really closes out an inspection.

Today the test taps through the inspection flow and the 确定 dialog, then checks the OrderStatusResultActivity texts and that order JC20261214024 has status 400. The order JC20261214023 is inspected earlier in the same test, but after that the test stops. The review list is only exercised by its own test against seeded data, so the handoff from inspection to review is untested. I want to carry on in the same test, using the stub backend's state, rather than write a separate test that re-seeds an inspected order. That keeps the real sequence intact.

After the existing assertions, I open InspectionReviewActivity and let host.follow(null) settle the load. Then I find the row for "订单号:JC20261214023" in rv_list and assert that it shows 待审核, the model 卡罗拉 and the VIN. I tap 审核, tap 审核完成 in the NewWebViewActivity, and check that the result page shows 审核完成 and 郑先生. Finally I reopen the review activity and assert that the same row now reads 已完成. Reopening matters: it shows that the status comes back from the backend and is not just the local UI's state. The class comment also needs to mention that inspected orders are listed for review and reviewed. The stub backend may need to list inspected orders for review and accept the review action. That still needs a look.